When a user on the order complaint screen picks images, then picks again, the complaint still carries the paths from the earlier pick as well as the new ones. The preview shows only the latest images. The submitted complaint should contain exactly the images the user last chose and now sees.

In onActivityResult for request code 188, the code reads the selected media with PictureSelector.obtainMultipleResult and, if the result is not empty, loops over it. Each image is uploaded and the returned server path is appended to imageUrls. Nothing ever clears that list, so a second pick adds to what the first pick left behind. The preview slots, by contrast, are probably overwritten per pick, judging by how the user sees only the latest set. Submit then sends stale paths. The simplest fix matching what the user sees is to clear imageUrls at the start of a non-empty pick.

Clearing only inside the non-empty branch means a cancelled or empty pick keeps the previous images, which matches the preview staying unchanged. One thing still needs a check: if an upload from the earlier pick finishes late, its callback could still append after the clear. The field comment should describe "latest pick" semantics. A test should pick twice and assert the submitted JSON array holds only the second pick's paths, in order.